The three collaborators passed into AacAudioRecorder are named recorderFactory, deviceProvider and frameCounter. Those names do not match what they hold: a VAD engine, an end-of-speech gate and a silence trimmer. Callers such as the recording loop, the factory and the tests read as if they dealt with something else. The fields should be named for their actual roles so the code is easier to follow.

AacAudioRecorder takes a VadEngine as recorderFactory, a ResettableGate as deviceProvider and a SilenceTrimmer as frameCounter. The recorder builds its audioSession from recorderFactory.create(). computeFramesPerBuffer reads frameCounter.bufferLimit(). RecordingLoop calls detectSpeech, hasSpeechStarted, nextAction, shouldFlushPending, isEndOfSpeech and reset through these misleading names. The types are already right, so only the names are wrong. I'll rename them to vad, endOfSpeechDetector and silenceTrimmer, which match the names of the local variables AudioRecorderFactory already passes in.

These are public @JvmField properties, so every caller has to change at the same time. That covers the named arguments in AudioRecorderFactory, the Java field accesses in RecordingLoop and the type assertions in AudioRecorderFactoryTest. Java callers would only fail at compile time, so I'll probably also search the project for any other uses of the old names. Behaviour should stay exactly the same. The existing tests should still check that vad is a VoiceActivityDetector, that endOfSpeechDetector is an EndOfSpeechDetector or NoEndOfSpeech, and that silenceTrimmer's bufferLimit is still 10.